In the player entity's periodic search for the nearest ender crystal, the local variables are named after the ender dragon although they hold `EntityEnderCrystal` instances. That misleads anyone reading the healing logic. Rename them so they match what they hold, without changing behaviour.

About one time in ten (`rand.nextInt(10) == 0`), the code gathers every `EntityEnderCrystal` within a 32-unit expansion of the bounding box. It walks the list and keeps the one with the smallest squared distance, then stores it in `healingEnderCrystal`. The running best is named `entityenderdragon` and the loop variable `entityenderdragon1`. Both are typed and cast as `EntityEnderCrystal`, so the names are simply wrong and suggest the code targets dragons. I'll rename them to `entityendercrystal` and `entityendercrystal1`, which keeps the existing naming pattern and the local diff small.

Other parts of the project are getting the same naming cleanup. Examples are `sortedIntToTypeMap` becoming `sortedNameToTypeMap`, the magma cube renderer's pig-named parameter, and `newval` becoming `oldval` in the ability rod. Those changes update their own callers. This one touches only method-local variables, so nothing outside the block changes. The loop, the strict `<` comparison and the null default all stay as they are. Behaviour is identical, so there is nothing new to test beyond compiling. An existing test of crystal selection, if any, should still pass.